Several screens check for album-picker results using the bare number 188 in onActivityResult, with comments that also say "188". That hard-coded value silently breaks if the picker's request code changes. The checks should use the picker library's own named request code so they stay consistent with it.

In GroupInfoSetFragment.onActivityResult, the album-picker branch runs only when resultCode is RESULT_OK, requestCode equals the literal 188, and data is non-null. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and ignores the rest. The 188 is a magic number that duplicates the picker library's choose-request code. If the library constant or the launching call ever differs, this branch quietly stops firing. I'll compare against PictureConfig.CHOOSE_REQUEST, import com.luck.picture.lib.config.PictureConfig, and reword the comment so it no longer cites 188. The RESULT_OK and null checks and the first-item-only behaviour stay as they are. I'm not defining a local constant, because that would repeat the same duplication.

SingleChatActivity and TalkDetailActivity use the same literal, so they get the same swap, including TalkDetailActivity's comment. I still need to check that the places launching the picker use the same constant, probably via forResult. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST reaches the media handling, and that other request codes do not.